Deleting a file from the files screen's row menu does not work, because the delete code cannot reach the screen's list or the load that filled it. Users should be able to delete a file from that menu and see the list they are viewing respond.

Today FilesFragment keeps its ListView in the public field list, which onCreateView takes from R.id.filelist. FilesLoadCallback fills the list asynchronously. Each row of FileListAdapter wires its menu to ActionClickListener 12, passing the adapter and the element. The adapter carries a FileListHolder that holds owner, the load, and the items. The delete callback reads the fragment's list as listView, and the delete dialog reads the holder's load as parent. Neither field exists, so the delete path probably cannot get from a row back to the screen.

I could rename the readers to use list and owner. But other code already uses those names, so I will add listView and parent as aliases to the same objects. I will set listView in onCreateView right next to list, so both are null before the view exists. If list is ever reassigned somewhere, listView would go stale, and that needs a look. Because parent is final and set in the constructor, it always equals owner. A test should check that after onCreateView, listView is the same instance as list, and that a holder's parent is its owner.